Robolectric capture tests leave the capture service they started running after each test ends. Its background threads can outlive the test and interfere with the next one, which makes results flaky. Each test should end with the service shut down cleanly, the way the system would end it.

Today CaptureHost.setUpDevices builds a VideoCaptureService through Robolectric and binds it, but only as a local variable, so nothing ever calls onDestroy on it. Threads it starts, such as encoder or recording threads, keep running after the test method returns. They may still touch shared host state like HostMediaStore or the codec shadows while the next test runs. I plan to keep the service in a static field on CaptureHost and add a tearDown that calls onDestroy and clears the field. The null check lets tests that never set up devices call it harmlessly.

Each test class that uses CaptureHost needs an @After hook calling it. That covers this one and VideoCaptureServiceTest, and the other users still need a look. Resetting HostMediaCodec.SURFACE_ENCODERS on setup and synchronizing HostMediaStore.rows go along with this. A test should show that no thread from a previous test's service is still alive once the next one starts.